In the project suggestion helper, the field named for the user id actually holds the project id, and the reverse. The request code sends it under "projectid" with a comment apologising for the mismatch. Field names should match what they hold, with no change in behaviour.

Right now ProjectIdRequest2.getParams puts priceDialog.userId under the "projectid" key, with a comment noting the mismatch. The helper's constructor takes (userId, projectId) in that order and stores them under those names. But the value sent as the project id is the first string argument, so the names are swapped, not the data. SubmitResponseListener3 does the mirror image: it passes priceDialog.projectId as the "userId" extra. If I only changed the read to priceDialog.projectId, the request would start sending the real second argument and behaviour would change. So I swap the field and parameter names instead. The first string argument becomes projectId and the second becomes userId, and callers still pass the same values in the same positions.

Every reader of these fields has to follow the rename. That means this request, FactorRequest (which also reads the sessionManager, formerly dialogHelper), and the response listener. Other users of the helper probably need a look too. I also rename the constructor's listener parameter so it reads cleanly. A test should check, for a given construction, that "projectid" and "project_id" still carry the first string argument and that the "userId" extra still carries the second.